The 意见反馈 (feedback) entry in the drawer's settings page needs to work end to end. Tapping it should open the feedback page. There the user enters a message, a name and an email, and presses 发送. If the message is empty, the page stays open and shows "反馈内容不能为空". Otherwise the feedback reaches our server and the page closes. Each sent item must carry the message, a contact with the name (followed by the user id in parentheses) and the email, and remarks giving the app's name and package. Without those remarks, feedback cannot be traced to this app.

Today the settings tests cover things like the skin choice surviving a restart, but nothing exercises the 意见反馈 row. I want that flow running and held in place by a test. The path starts at BoardActivity: its mMenuDrawer opens, the user picks "设置", and SettingActivity appears. From there, the feedback row should start com.umeng.fb.SendFeedbackActivity. That page has a content field (umeng_fb_content) and, probably as our own additions, the fields feedback_name and feedback_email. Where the sent data lands on the test server is something I still need to check and probably wire up. I plan to keep it as an array under "umengFeedbacks" in the server's seed.

The essential need is that each feedback carries the app's identity. The remarks should hold 软件名, taken from R.string.app_name, and pname, the package com.solralix.gd. The contact object should hold 姓名, built as the typed name plus "(" + SolraLixDragonApp.myuserid + ")", and email as typed. I could let the library's default contact handling decide this, but then the server would not know which of our apps or users sent it. So I build these fields explicitly when sending. I take the package as a fixed value and the name from the resource, because that is exactly what the test compares against.

An empty message is the main edge case. Pressing 发送 with no content must not finish the page and must show the toast "反馈内容不能为空". A second concern is that opening feedback twice must really start a second page, with nothing stale carried over. So the test counts SendFeedbackActivity instances among app.screens and waits until there are one, then two. Sending should finish the page, and the test waits up to 5000 ms on isFinishing.

The test, feedbackFromTheDrawersSettingsIsKeptWithTheAppsRemarks, sends two entries. Before sending the second, it presses 发送 on the still-empty page, waits briefly, and asserts the page is not finishing and the latest toast matches the empty-text message. It then fills all three fields. It also saves a screenshot of the second page to target/screens/feedback.png for review. Afterwards it asserts the server kept exactly two entries, in the order they were sent. Each entry must match its content, its contact name with the user id, its email, and both remark fields. For this the test needs imports for Activity, EditText, JSONArray, JSONObject and assertFalse.

Supporting pieces probably need a look in other files. The test relies on AppDriver offering top() and server.seed, and on MessagesCentreTest.click and byText accepting the drawer's "设置" item. The feedback page's layout must hold the name and email fields with those ids. The fake server must accept the feedback post and append it to umengFeedbacks.